The child's age on the medal page is wrong for part of every year. It is computed from the calendar year alone, so a child turns a year older on January 1 instead of on their birthday. For example, a child born eight years ago tomorrow shows as 8 when they are still 7. The medal page should show the child's age in whole years, and the number should go up on the birthday itself. It should also agree with the refraction archive pages, which have the same defect.

In TrophyFragment the age is the current Calendar YEAR minus Integer.valueOf of the text before the first "-" in user.getBirthday(). Month and day are ignored, so a birthday "Y-M-D" read anywhere in year Y+6 gives 6, even before that month and day. RefractiveArchivesShowFragment and RefractiveArchivesDetailFragment repeat the same subtraction, each with its own comment. Fixing the month/day comparison three times invites drift, so I'm putting one age computation in a shared CalendarUtil.age(String) in the constant package. Each fragment calls it, which lets the java.util.Calendar imports go.

The result should be one less while this year's birthday is still to come, and reach the full year count on the birthday itself. I'll keep the existing behaviour for a birthday with a non-numeric leading part: it still throws NumberFormatException, and the comment stays accurate. Tests should use a birthday relative to today to avoid date flakiness. The medal-page test should set the child born eight years ago tomorrow and expect "年龄：7岁". The refraction archive test already uses ten years ago tomorrow, so it should also assert that the detail's tv_age shows 9.